The nested sniffer protocol settings class in ConfigurationOverride is misspelled as "ProtocolConig". The typo is confusing to read and to search for, and it leaks into every place that references it. It should be spelled correctly throughout so the model and its users agree on one sensible name.

ConfigurationOverride.Sniff holds three per-protocol settings, http, tls and quic. Each is an instance of a nested data class named ProtocolConig, with ports and overrideDestination. The property-reference closures for the settings screen cast their receiver to ProtocolConig and pass ProtocolConig::class.java as the owner class. This one closure handles ports, and a sibling handles overrideDestination. The misspelling is the only problem, so the fix is a pure rename to ProtocolConfig. No field names or defaults change.

Since Kotlin resolves these references at compile time, every use has to move together: the declaration, the Sniff defaults, and each closure's class literal and casts. Otherwise the build breaks. The property names and JVM signature strings ("getPorts()Ljava/util/List;") stay as they are because only the class is renamed. Serialization probably keys on property names, not the class name, but I should confirm there is no class-name-based serializer, and search the rest of the project for leftover ProtocolConig references. A successful compile is the main test, plus a round-trip of a Sniff override to check that ports and overrideDestination still read and write.